The cell-selection code is full of unexplained numbers. Grid options are tested as 512, 524288, 33554432 and 67108864. Cell states are written as 0 to 3. The bit mask of options that reset the selection is the opaque literal 101187584. Readers have to work out which bit means row selection, multi-select, cursor-row or full-row selection, and which number means cursor versus selected. This makes the logic hard to review and easy to break. Every one of these values should read by its meaning, and the selection behaviour and the public mask value must not change.

Right now SelectedCellLocations checks grid options with raw integers. It tests 512 together with 67108864 in several places: setCursor, internalIndexOf, changeStateSelected, changeStateCursor and isCellEqual. In each, the column is forced to -1, or any column on the row counts as a match. It tests 33554432 to decide whether a cursor move only moves the cursor or also selects. It tests 524288 to decide whether other cells are deselected first. Cell states are written as 0, 1, 2 and 3 in switch labels, assignments, return values and hasCellState/hasRowState checks. The CellLocation toString switch spells out what they mean: deselected, cursor, selected and edited. Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments, and some of the comments already repeat the numbers.

I want named constants in every spot. Option bits come from the grid options holder: ROW_SELECT for 512, MULTI_SELECT for 524288, CURSOR_ROW for 33554432 and FULL_ROW_SELECTION for 67108864. Cell states use the STATE_ constants in ICellStates. CellLocation already implements ICellStates, so those states are the vocabulary the model uses. I still need to check that each option constant exists with exactly the value it replaces. The pairing I am assuming comes from how each number is used, so a mismatch would quietly change behaviour.

DEPENDENT_OPTIONS is the most delicate case. It is a public static final int, and code elsewhere may compare against it. The literal 101187584 is exactly 524288 + 33554432 + 67108864. Writing it as MULTI_SELECT | CURSOR_ROW | FULL_ROW_SELECTION keeps the same value, as long as those three bits are distinct and the fields are compile-time constants. Because the field stays a constant expression, callers that inlined the old value still agree with it. I considered adding a separate constant for each state inside this class, but ICellStates already carries those names. Duplicating them would create a second source of truth.

The switch in internalChangeCellState matters for the build. Its case labels must be constant expressions, so the ICellStates fields have to be plain int constants. Interface fields are implicitly static final, so initialising them with literals is enough. The fallthrough after a deselect, and the handling of states outside 0..3, both return the deselected state as before. The rangeSelect loops keep their odd asymmetry: they check hasCellState on the column passed in but change the state on cursorCell.Column. I am only renaming, not fixing that. A few Javadoc @return lines still say 1 or 3, and some comments still say "state 0". Those read correctly either way.

This is not limited to one file. CellLocations.invalidateParentCell also tests 512 to choose between repainting the whole row and repainting only the cell, so it should use ROW_SELECT. CellLocation's two-argument constructor and its toString switch should use the state names. Comments that cite option numbers, in the setCursor, changeStateSelected, changeStateEdited and isCellEqual docs, should name the options instead. I should also search the rest of the project for stray uses of these literals with isOptionSet, so the cleanup is consistent.

Tests should pin the values rather than the spelling. DEPENDENT_OPTIONS must still equal 101187584. Each state constant must map to the string toString returns for it. With row select and full-row selection both on, selecting any column of a row must report the selected state and store column -1. With cursor-row on, a cursor move must return the cursor state without adding a selected entry. Without multi-select, selecting a cell must deselect the others. Re-running these before and after the rename is the real guard that no number was mistranslated.